When the AppData value under HKCU Shell Folders is missing, the registry read yields an empty string rather than null. The code keeps that empty string as the AppData directory. It should then fall back to user.home plus "\Application Data" so logs still land in a real per-user folder.

Right now getAppDataDirectory reads the AppData value from the HKCU Shell Folders key. It only uses the user.home fallback when that read leaves appdataDir null, and the comment says plainly that any string the registry returned is kept. A missing value comes back as an empty default, not null. So an empty string gets through, and the caller ends up with a blank directory path, which would probably put log files in the working directory or break path building. The fix is to treat an empty string like null in that check and update the comment and javadoc to match.

I don't trim whitespace. A value made only of blanks still passes the check, which keeps the change narrow. The fallback path, including its permission assertion for the user.home property and the null return when that also fails, stays as it is. A test should show that an empty registry result yields the user.home-based path. It should also show that a non-empty registry value is still returned unchanged.